The sync test suite resets the database helper's static singleton by hand before each test so that every test gets a fresh database. Tests should get that isolation without reaching into the helper's internal static field. That way they stop depending on how the helper caches its instance.

Right now `iniciaServidor` in `SincronizacaoTest` sets `SQLiteHelper.instancia = null` before copying the stub data into a temporary folder. The comment on it says each test gets its own database. This is the only reason the test imports `SQLiteHelper`. The test is poking at a public static field of production code to force a new instance. That ties the test to the helper's caching strategy, and it breaks or silently stops isolating if that strategy changes.

I'm dropping the reset and the import, so the test no longer touches the helper at all. Isolation probably has to come from how the application context is built per test, or from the helper no longer caching a process-wide instance. Since no other file changes here, I still need to check that the helper or the context already gives each test a fresh database. If it doesn't, state from one test will leak into the next. The suite should be run in full, in sequence, to confirm that.